Framing evaluators and ROM assessments in the exercise parameters package read the chest value through a static helper imported from an unrelated chat-modules package. We want them to read it from the vision packet itself, so vision code stops depending on chat code.

Today HeadAndHipsFramingEvaluator gets the chest value by calling ChannelProvider.getLimbAngle(packet, LimbName.CHEST). It negates that value and scales it by chestPercentageForHeadMargin to build the head FrameMargin. The only reason for the import from app.chat.modules is this one lookup. That is an odd dependency for a vision evaluator, and the same call appears in many sibling evaluators and ROM assessments. I mean to call getLimbAngle on VisionMotionPacket directly. That seems to be where the lookup belongs, rather than a wrapper in another package that only forwards the packet.

The numbers must not change. The packet method has to return the same value the static helper did, with the same sign, because unaryMinus and the multiplication stay as they are. I also need to drop the now-unused import. The same substitution is needed in the other users, including those that call it on the reference packet. A test should pin the computed head margin for a known chest value and check it matches the old output.